The switch in CancelOnResumeFunction's invoke has six branches, one per kind plus a default. Each branch creates a function instance and stores it in a throwaway local with a numbered, out-of-order name (function, function3 … function6, function2), then calls invokeSuspend on it. The names carry no meaning and make the branches look different when they are not. I'd like the branches tidied so the sameness is obvious, with no change in behaviour.

Today every case, 0 through 4 and the default, does the same thing. It casts the result of this.create(continuation, scope) to CancelOnResumeFunction, keeps it in a local used exactly once, calls invokeSuspend(unit) on it, and returns unit. The locals add nothing. Their numbering also doesn't follow the case order, since the default branch holds function2. A reader comparing branches has to check that nothing else depends on those names before seeing that the branches match. I'm going to inline each local into one chained expression: cast the create result and call invokeSuspend on it directly. Each branch still returns unit, which fits the existing comment that invoke never reports suspension to its caller.

The code also invites a further step: collapse the switch entirely, since every branch is identical. I'm holding back from that here because it changes the method's structure, and the kind dispatch may exist for a reason I should check before deleting it. Inlining keeps the branch layout intact and removes only the noise. The cast must stay, because create probably returns a broader type than the one that declares invokeSuspend. Evaluation order is unchanged: create runs, then invokeSuspend. A test should pin down, for each kind value and one outside 0–4, that invoke returns unit and runs the body of a fresh instance.